The Sound class still depends on in-house helper types for null checks, equality, integer ranges, its random generator and its serializer. The rest of the module is moving to the standard Kotlin runtime, kotlinx.serialization and kotlinx.datetime, and Sound needs to follow so the modules agree on one set of types. Its companion should hand out a standard KSerializer. Behaviour must not change. A sound is still identified only by its string, and the frequency curve generated from its hash code must stay exactly the same, because changing it would alter every existing sound.

Sound carries very little logic. A constructor checks the identifier for null, equals compares identifiers, writeToParcel writes the string, and SoundCreator reads it back. Every one of these goes through app.collections.Intrinsics with one-letter methods, e and a, whose names are unclear. The companion returns a ValueSerializer from an in-house serialization package. The sibling classes in this group, such as the duration formatter, the locale-and-list lambda and the serializer in app.meditation, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections, kotlin.ranges and kotlinx.serialization, so Sound has to move with them. The null checks become checkNotNullParameter, the equality check becomes areEqual, and serializer() returns KSerializer<Sound>.

The delicate part is the frequency list built from the hash code. Right now it constructs an XorWowGenerator and sets its state fields by hand: state0 is the hash, state1 is its sign, state2 and state3 are zero, state4 is the bitwise inverse, and addend is hash << 10 ^ sign >>> 4. It throws if all of hash, sign and inverted are zero, then discards 64 outputs. After that it walks the range 1 to 16, and for each step it draws two ints in 1..9. The first becomes tenths and the second hundredths. The comment warns that swapping the draws changes existing curves, so output stability is the whole requirement here.

I plan to replace the manual seeding with RandomKt.Random(hashCode). As far as I know, the stdlib's seeded XorWow initialises its state the same way, with the seed, its sign, two zeros, the inverse and the same addend formula, and it also discards 64 outputs on construction. If that holds, the hand-written setup and the warm-up loop are redundant and the sequence stays identical. I would rather rely on the stdlib than keep poking at internal fields of a type I am dropping. The draws become RandomKt.nextInt(random, IntRange(1, 9)), an inclusive range like IntSpan(1, 9, 1). The helper currently doing the draw sits under a MaterialColors name that is unclear, which is another reason to move off it. The draw order stays as it is.

Some leftovers survive in this pass. The warmUp variable is no longer used, the "first 64 outputs are discarded" comment now describes work the stdlib does internally, and the all-zero check stays. Sign and inverted can never both be zero, since the inverse of 0 is -1, so that throw can never fire. It is harmless, but I should tidy it or at least make the comment accurate later. The iteration over the steps uses IntRange, IntProgressionIterator.hasNext() and IntIterator.nextInt(), and collectionSizeOrDefault comes from CollectionsKt, which sizes the list at 10 because an IntRange is not a Collection.

Other places have to agree. Sound now references SoundSerializer.instance rather than INSTANCE, so that serializer's declaration in app.meditation needs a look to confirm the field name matches. Any caller that typed the companion's result as ValueSerializer also needs to switch to KSerializer, and the Parcelable creator's counterpart methods should be checked for leftover old-style calls too.

For tests, I want golden values. Given a few fixed identifiers, including ones whose hash codes are zero, negative and Integer.MIN_VALUE, the generated list of 16 frequencies should match values recorded from the current implementation, with every entry between 0.11 and 0.99. The tests should also cover equality and hashCode based on the identifier alone, a parcel round trip, and a null-parameter failure from the constructor.